The app is moving all of its services onto the new component container and base service class, and the startup code now registers everything there, including the skin manager. The skin manager still extends the old controller base, looks up the file manager and itself through the old locator, and reports errors through the old reporter. Until it uses the same container, base class and logging helper as its neighbours, its lookups no longer line up with registration, and skin images and the skin description cannot load reliably.

SkinManager currently extends BaseController. It fetches FileManager through ServiceLocator.get(FileManager::class.java) in getSkinDrawableFromFile and getSkinBitmapFromFile. Its companion get() calls ServiceLocator.get(SkinManager::class) with a Kotlin class reference and casts the result. While parsing the skin description, it sends any caught Exception to ErrorReporter.report. Startup now registers SkinManager, FileManager and the rest through ComponentBox. SkinManager2, NetworkController, MessageListController and IpLocator are being moved to BaseService and ComponentBox in the same pass. That leaves this class as a holdout that still depends on the old types.

The fix is a straight swap that mirrors SkinManager2. I extend BaseService and import BaseService, LogUtil and ComponentBox in place of the old three. Both file loads go through ComponentBox.get(FileManager::class.java). The companion becomes ComponentBox.get(SkinManager::class.java). I pass a Java Class, as every other migrated companion does, rather than keeping the KClass form, because that matches how the container is used elsewhere. The error path becomes LogUtil.log(e). I keep the `as SkinManager` cast; it probably isn't needed, but it does no harm.

Behaviour should otherwise stay the same. The Exception catch still reports, the bare Throwable catch stays as it is, and the finally block still closes only the asset stream. The decode and nine-patch logic is untouched. I still need to check that nothing else in the project calls ServiceLocator or ErrorReporter for this class. A test should confirm three things: after the startup routine runs, SkinManager.get() returns the registered instance; getSkinBitmapFromFile resolves FileManager from the container and decodes curImagePath + imagePath; and a malformed skin description is logged, not thrown.